In the spirit's dash setup, the local vector from spirit to target is named `gap`, which shadows the idle-gap field, and a comment has to warn about it. I want the local renamed so the code is clear without that comment and a later edit can't confuse the two.

At DASH_START the code takes the vector from the spirit to the target and calls it `gap`. That name shadows a field that holds the idle gap, and a comment explains that only the direction to the target is meant. Its horizontal length plus 4 is clamped to 8..20 and gives the dash distance. dashSpeed is that distance divided by DASH_END minus DASH_START. The shadowing is a trap: someone who later reaches for the field inside this block would silently get the local instead.

Renaming the local to `toTarget` says what it is and drops the need for the warning comment. The other fix would be to qualify the field everywhere, which is noisier and leaves the misleading name in place. Behaviour must not change. The vector is computed the same way and only feeds the horizontal-distance call. dashDir still comes from forward(). The comment's example still holds: a target 10 blocks away gives 14 blocks over 8 ticks. I should check that nothing else in the block used the local after this point. A test would pin the dash speed for a few target distances, including both ends of the clamp.